Temperature units are shown with the wrong symbol. A "C" or "F" unit comes out with the masculine ordinal indicator (º, U+00BA) in front, not the degree sign (°, U+00B0). Readings such as "45.0 ºC" look wrong to users, and text that matches on the real degree sign fails to match. Celsius and Fahrenheit should carry the true degree sign.

In FloatValue, the unit formatting adds "\u00ba" in front of the unit when it is exactly "C" or "F". That character is the masculine ordinal indicator, which looks like a degree sign in many fonts but is a different code point. The fix is to use "\u00b0" in the same place. The condition stays the same: only an exact uppercase "C" or "F" gets the sign. A null unit still throws NullPointerException, as the comment says. I am not adding normalisation for lowercase units or units that already carry a sign, because that would be a change of behaviour beyond the symbol fix.

The gateway use-case tests in DemoGatewayUseCaseTest check against "\u00baC" in two places. One is the range event, "range 35.0..82.0 ºC", whose position must come before "setpoint 70.0". The other is the reading "45.0 ºC 35.0..60.0". Both expectations need to switch to "\u00b0C" so the tests pin down the correct character. I should probably also search for any other "\u00ba" literals or copy-pasted º characters elsewhere in the project.